The notes tab expects the note view model to expose the category list, the note items and the current selection under its own names. It also needs a way to reload the categories and to fetch them off the main thread, with the result delivered back on the main thread.

The view model already holds this state in searchResults, notesLiveData and selectedNotes. Renaming them would probably break other callers, so I add final fields categoryList, noteItems and selectionState that point at the same MutableLiveData objects. Observers on either name then see the same values, and nothing can drift apart. A test should check that each new field is the identical instance as the field it aliases.

For reloading, I give refresh() to the tab. It delegates to handleSafUri(), which presumably repopulates the category list, but I still need to confirm that it writes into searchResults.

For one-shot loads, loadCategories takes a Function1 and launches on viewModelScope with Dispatchers.getMain(). It hands the work to a small CategoriesLoadTask, which moves the storage read to Dispatchers.IO and invokes the callback after that context returns, so the callback runs on main. The Function1 callback type is probably also meant to be wrappable by the observer adapter, which now implements Observer and takes a Function1.

One edge case matters: if the view model is cleared mid-load, the scope is cancelled and the callback never fires. Tests should pin down that the callback receives the loaded list on the main thread, and that cancellation suppresses the callback.